When a background-image upload fails, the code that drops the partial uploads and restores the user's selection from its snapshot is duplicated in two failure paths. The two copies can drift apart, leaving the screen in an inconsistent state that OK cannot recover from. Both paths should share one restore behaviour, so that a retry always starts from the same restored selection.

There are two failure paths, and each restores state by hand. One is the onFailure callback of the request that starts the upload. The other is the failure branch inside uploadNextImage. Each one clears uploadedImages and selectedImages, refills selectedImages from backupImages, then clears backupImages. The sequence is identical in both places. The comments say the point is to let OK be pressed again, so if someone later edits one copy and not the other, a retry could start with stale uploads or an empty selection. I'll move those four steps into one private helper that both paths call. I won't try to merge the whole failure handling, because the paths differ after the restore. The callback calls adapter.notifyDataSetChanged. The uploadNextImage branch hides the progress dialog first and then shows the upload-failure dialog. Those steps stay at each call site.

The order inside the helper matters. selectedImages must be cleared before the snapshot is copied back, and backupImages is cleared only after the copy. Behaviour should not change. A test should fail at each path and check two things: that selectedImages equals the pre-upload selection, and that uploadedImages and backupImages are empty.